The JavaScript bridge for ad views and its event listener interface use meaningless parameter names like `i` and `s` for progress, countdown, message and error callbacks. Callers and implementers cannot tell what each value means. Give these parameters descriptive names without changing behaviour.

`AdViewJsBridge` exposes `@JavascriptInterface` methods, and each one forwards through `post` to the same-named method on `AdViewEventListener`. Right now `onProgress` and `onCountdown` take `i: Int`, and `onMessage` and `onError` take `s: String?`. The interface uses the same opaque names, so anyone implementing it sees nothing useful. I'm renaming them to `progress`, `countdown`, `message` and `error` in both the bridge and the interface. The JavaScript side calls by method name and position, so changing the parameter names leaves the JS contract alone.

I'm leaving `onClickEvent(s, s1, s2, i)` as it is, because I don't yet know what each of those arguments means. Naming them wrongly would be worse than leaving them opaque. Kotlin lets implementers keep their own parameter names, but overriding with different names produces warnings and would break calls that use named arguments. So the implementers of `AdViewEventListener` probably need a look, to keep the names in line and to check for any named-argument calls. No test change should be needed beyond confirming that the values still reach the listener unchanged.